ImageLoadUtils refers to File by its fully qualified name, java.io.File, inline in the URL check. Related classes do the same with other JDK types. This clutters the code and breaks the usual import style. Readability should improve with no change to image URL resolution.

In ImageLoadUtils, the picUrl resolution returns the raw string when it is empty, contains a colon, or names a file that exists on disk. Otherwise it prefixes AppConfig.HTTPS_ADDRESS_SPORT to the path with any leading slash removed. The file-existence test spells out java.io.File inline even though the file already imports other classes normally. It is the same pattern as the inline java.lang.reflect.Constructor in TypeArgs and java.util.Locale in DistanceUtils, which I am tidying at the same time.

The fix is to import java.io.File and use the short name. I could also move the check into a helper, but that goes beyond a style cleanup. Before importing, I need to confirm that nothing else named File is already imported or declared in this file, or the short name would resolve to the wrong type. Behaviour stays identical, so the existing tests of the URL mapping are enough. If there are none, tests worth adding are: an empty string, a string with a scheme, an existing local path, and a relative path that gets the base address.